The Robolectric job tests name themselves after internal job numbers. Class comments say things like "J16/J17 booking (J38)" or "J12-J17", and test methods carry prefixes such as j16 and j17. Those codes mean nothing to anyone reading a test report or the source. Test names and class descriptions should say what behaviour is being checked, without the job-code labels.

Right now BookingJobsTest has a class Javadoc that opens with "J16/J17 booking (J38)". Its three test methods start with j16 or j17, for example j16ItemDetailTicketOpensItsPayScreen and j17TripBookingDateSightsContactThenCashier. ContentJobsTest does the same with j12 through j17. The rest of each method name already describes the behaviour, so the prefix only points at a numbering scheme that a reader would have to look up somewhere else. It also gets in the way of scanning sorted test output. I'll drop the prefix, keep the descriptive part unchanged, lower-case its first letter, and trim the Javadoc down to its plain description. I prefer that to writing a legend for the codes, because a legend still has to be maintained. It's a pure rename. Test bodies, runners and the @Config stay exactly as they are.

The main edge case is name clashes once the prefixes are gone. Within each class the stripped names are still distinct, and JUnit picks up methods by @Test, not by name pattern, so discovery is unaffected. I still need to search for anything that refers to these methods by their old names. Build filters, CI include lists, or docs that name j16-style methods would probably break quietly. Other job test classes may use the same prefix convention, and I'd rename those in the same pass. No new test is needed. The check is simply that the same set of tests runs and passes under the new names.